The add-event dialog on the Gear Fit is built with bare numbers for widget sizing and alignment: -1 and -2 for widths and heights, and 3 for the widget alignment. A reader has to already know what those codes mean, and a wrong sign or digit would not stand out. I want the dialog's layout calls to say what they mean, using the standard Android names for "fill the parent", "wrap the content" and left alignment. The dialog must look and behave exactly as it does today. This matters because the same cleanup is going through the other Gear Fit dialogs.

Right now AddEventDialog lays out its widgets in onCreate with raw integers. It calls setWidgetAlignment(3). The title label, the separators, the section labels ("Title", "Start time", "Stop time", "Reminder") and the remove-reminder button all get setWidth(-1). The content spinner and both time pickers get setWidth(-1) and setHeight(-2). The add-reminder button and each reminder spinner get setWidth(-2). Nothing is broken, but these are Android layout codes written out as literals. Someone reading the code has to recall that -1 means match-parent and -2 means wrap-content. A mistyped value would pass review unnoticed.

The fix is to give these values their standard Android names. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. For the alignment I use Gravity.LEFT, which is 3. The Scup setters take plain ints, and these constants are compile-time ints with exactly those values. The calls therefore resolve the same way and the rendered dialog does not change. That is the point: this is a readability change with zero behaviour change.

I could add private constants on the dialog, or a shared holder class for the Gear Fit package. That would just add another name for something Android already names, and it would need keeping in sync. The framework constants are what any Android developer already recognises. The matching edits in SettingDialog, DailyDialog and WeeklyDialog use the same framework constants, so the package ends up consistent. I only need to add imports for android.view.Gravity and android.view.ViewGroup.LayoutParams to this file.

I deliberately leave several numbers alone because they are not layout codes. setAlignment(240) on the Title, Start time and Stop time labels and the add-reminder button is one. I am not sure which Scup alignment flags 240 combines, and guessing a Gravity expression for it risks changing the result. The same goes for the second argument to the ScupSpinner constructor. setLineThickness(1) and 0.5f, and setMargin(20, 0, 0, 3), are real measurements, not codes, so they stay as numbers. The MATCH_PARENT I use is the current name for -1; FILL_PARENT has the same value but is the older, deprecated name, so I avoid it.

Every replacement has to map exactly. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with width and height calls kept distinct. The spinner and the pickers keep WRAP_CONTENT for height and MATCH_PARENT for width. The add-reminder button and the reminder spinners keep WRAP_CONTENT width. The remove-reminder button keeps MATCH_PARENT width. A single swap there would visibly change how the reminder row lays out, so I check each call against its old literal rather than doing a blind search-and-replace.

Because nothing observable should change, a test should pin down equivalence rather than new behaviour. At the simplest it asserts that Gravity.LEFT is 3, LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2, so the substitution is provably neutral. Beyond that, opening the add-event dialog on the device should show the same layout as before. That means full-width labels and separators, full-width spinner and time pickers at their natural height, and the reminder row with its add button, its wrap-width spinners and its full-width remove button. Adding and removing a reminder should still work as before.